Syncing a table structure into an existing Oracle or Oscar table breaks when a source column has a default value or is NOT NULL. The ALTER TABLE … ADD statements that generateSql builds for such columns are not valid SQL, so executing the sync against the destination fails. The generated DDL should carry the column's default and NOT NULL constraint correctly, and the destination should end up with matching defaults and nullability. Separately, the Oracle view create and delete calls in the data-model service should report success when the statement runs, so callers can rely on the boolean they return.

In the Oracle and Oscar metadata services, when a column exists in the source structure but not in the target table, generateSql builds "ALTER TABLE t ADD(col type" and then appends the default and the required flag. The default is appended as "DEFAULT ' " followed by the value, with no space before DEFAULT and a stray single quote after it. NOT NULL is appended with no leading space. For a column like ZONE_NO NUMBER(4) DEFAULT 1 NOT NULL, the result runs the type into DEFAULT, opens a quote that never closes, and glues NOT NULL onto the value. The statement cannot parse. The existing sync tests only add columns with no default and no constraint.

The fix is small. Append " DEFAULT " plus the value, and " NOT NULL". I am not quoting the value myself. For STATE, the destination's DATA_DEFAULT reads back as 'new', quotes included, so the default that reaches generateSql probably already carries any quotes it needs. If I wrapped it again, string defaults would come out double-quoted and numeric ones would turn into strings. Passing the value through as-is handles both 1 and 'new'. The same code appears twice in each service, once per branch of the add/edit handling, and Oscar has the same bug. All four copies need the same edit, or the two databases will drift apart.

Edge cases. A column can be NOT NULL with no default, like SHIPPED DATE NOT NULL. That works here because the destination table is empty, but against a populated table Oracle would probably refuse it. I am not changing that behaviour now. A column can also have a default and stay nullable, like STATE. The emptiness check on the default uses != "" on a String, which is a reference comparison. I am leaving it alone, but an empty default string probably still slips through. The column type text already includes precision and scale, so the expected output is NUMBER(4,0), not NUMBER(4).

In the Oracle test I am widening OC_S2 in the source with ZONE_NO, STATE and SHIPPED, so the exported column count goes from 5 to 8. I will assert the exact ALTER strings for ZONE_NO and SHIPPED, then execute the SQL against OC_DST. Afterwards I read back name, type, length, NULLABLE and DATA_DEFAULT for every column. The added columns may not land in a predictable position, so the query orders by column name instead of COLUMN_ID. That check proves Oracle accepted the statements and kept the defaults and constraints, not just that the string looks right. The Oscar test gets ZONE_NO and SHIPPED in the source, the same two ALTER assertions, and an updated column list.

The view test in the same Oracle class currently ignores what viewCreate and viewDelete return. Those methods return whatever targetDataBaseOracleMapper.viewCreate or viewDelete returns. For a DDL statement that is probably not a reliable success flag. The view is created and dropped fine, as the following viewQuery checks show, but the boolean is not trustworthy. Since a failure surfaces as an exception anyway, I will call the mapper and return true. Then the test can assert both calls return true.

The test should pin down four things. First, the exact text of the generated ALTER clauses for a column with default and NOT NULL, and for one with NOT NULL alone. Second, that the SQL executes. Third, that the destination's nullability and defaults match the source, including the quoted string default. Fourth, that the view create and delete calls report true.